Controllers expose their view inconsistently. Some use a getView() method returning Any, others a view property typed Any, and ArticleController also overrides contractView. Callers must cast to reach the contract view. Every controller should expose its view the same way, typed as its own contract's View.

ArticleController currently overrides contractView, which is injected per controller through with(this).instance. It also overrides getView() and returns that object as Any. Other controllers differ. AboutController uses getView(), while SurveyListController and AddNotificationController override a view property typed Any. The base controller or contract interfaces probably now declare a view property, and each Controller contract narrows it to its own View type. I'll confirm that in those interfaces. After that change the getView() override and the contractView override no longer match anything, so ArticleController has to move with them.

I keep contractView as a plain val, because it is still the injected delegate. I add an override of view typed ArticleContract.View with a getter that returns contractView. A getter is better than a second injected property: it avoids resolving the view twice and keeps injection lazy until the first access. I change the sibling controllers the same way. Any caller of getView() or contractView through the interface needs a look. A test should check that view returns the same injected ArticleContract.View instance as contractView.